The settings serialization code that every stored value passes through uses unreadable names for its interfaces and methods, so it is hard to tell which call reads and which writes. It should be readable and covered by tests, without changing what gets stored.

Today StorageString implements c_2 through two overloads both called a. One takes an a_2 and sets value from in.a(). The other takes a b_2 and passes value to out.a(value). Only the parameter type tells reading from writing, which makes it easy to confuse the two. I want to give the interface, the reader, the writer and their methods names that say what they do. The bodies stay one-line delegations, the methods stay final, and the value field is unchanged. Renaming the interface and its methods breaks every other implementer and caller, so the rest of the settings classes probably need the same update; that still needs a look.

Since this touches every stored setting, I want a round-trip test through the object output and input. It should pin down a non-ASCII string and a StorageString built with null, which should read back with an empty toString. A null object should come back as null. A Hashtable holding a Vector that contains the same object twice should keep its shape, with the second entry written as a reference to the first. Writing an object that does not implement the interface should throw SerialException.